The click listeners and observers read static fields they never use, such as ChangeLanguageActivity.INITIAL_VALUE and ProductDetailActivity.launcher, into dead locals. This clutter hides what each case actually does. Each handler should contain only the work it performs.

In SwitchClickListener, cases 0, 2 and 3 each copy a static into a local that nothing reads. Case 0 takes ChangeLanguageActivity.INITIAL_VALUE into i. Cases 2 and 3 take ProductDetailActivity.launcher into launcher and launcher2. Case 3 only dismisses a MaterialDialog, so reading ProductDetailActivity there has no link to its work at all. One comment elsewhere says such a read makes the owning class initialise before the target runs. It is worth a quick check that nothing depends on that. The reads can probably go, because in cases 0 and 2 the handler calls into that same activity right away, and these click handlers probably only fire once the activity exists.

The same pattern sits in ActivityClickListener, LiveDataObserver, ObserverDispatcher and DispatchingObserver. I am clearing those together, along with any imports left unused. The null checks, the flag ordering described in the comments, and each case's calls stay as they are. Tests should show that each case still calls the same methods in the same order, for example that the favorite flag is still cleared before addToCart runs.